In the Taobao goods list on the home screen, the first-row guide can stay visible after guide display is turned off, or show up on recycled rows. When the guide is disabled, rows whose layout has the guide view should reliably hide it.

Right now the whole guide block in the item binding sits behind `mIsShowGuide && findViewById(R.id.mTvGuide) != null`. When `mIsShowGuide` is false, nothing touches `mTvGuide` at all. Views are recycled, so a row that once showed the guide probably keeps whatever visibility it had. The other branch under the `adapterPosition == 0` check, presumably the one that hides the guide for other rows, never runs in that case. The cause is that the flag guards the reset path as well as the show path.

I'll keep the null check on `mTvGuide` as the outer guard, since layouts without that view must still skip the guide logic, and move `mIsShowGuide` into the inner condition next to `adapterPosition == 0`. Then only showing depends on the flag, and everything else falls through to the non-guide path. The `SpUserInfoUtils` "guide" check and the "guide_history_item" marker logic stay as they are. I still need to confirm that the remaining path really sets the view to gone. A test should bind position 0 with the flag off and expect the guide hidden, and bind it with the flag on and no marker and expect it shown.